The anchor page built in RealViewPagerAdapter looks up its name, intro, description and close-icon views through R.ResId, which Android's generated resource class does not provide. The file fails to compile, and the anchor pager cannot be built or shown until these lookups resolve to the real view ids.

When instantiating a page, the adapter inflates R.layout.anchor_page with no parent. It then finds anchor_name, lg, desc and close_icon through R.ResId. Android generates view ids under the nested class R.id, so R.ResId is probably not a real member, and these references break the build. The ids themselves stay the same, and so do the layout, the casts to TextView and ImageView, and the avatar loading from list.get(position).getAnchor(). I only need to point the four lookups at R.id. I will not add a compatibility alias for ResId, because that would keep a non-standard name alive.

The same R.ResId pattern runs through the other adapters and dialogs, including MyWorkAdapter, MyWorkAdapter2, OrderListAdapter, VipTipDialog, VipPayDialog and FeedBackTypeActivity. Those get the same correction, including the switch case labels on view ids, which must be constant R.id fields. A project-wide search for any remaining R.ResId still needs to be done. A successful compile is the main check. A simple instrumentation test that the pager's instantiated page finds non-null nameTv, introTv, descTv and closeIcon would pin down the lookups.